The browse screen's paging callback takes an untyped `PagingData<out Any>` even though the feed adapter works with feed items. This loose typing hides mismatches between what the browse view model emits and what the adapter expects. The browse feed should be typed end to end with the same item type the adapter uses, so the compiler catches these errors.

Right now `onPagingDataChanged` in `BrowseFragment` accepts `PagingData<out Any>` and hands it straight to `pagingAdapter.submitData`. On the view model side, `browseFeed` is built with a bare `liveData { }` that emits `PagingData.empty()` first. The element type is never spelled out, so it probably gets inferred as something loose, and the fragment only compiles because it accepts `out Any`. The cause is that missing type argument. I want `PagingData<FeedData>` on both sides, which means importing `app.feed.item.FeedData` in the fragment and in the view model.

I could add a cast in the fragment, but that only moves the problem. Declaring `liveData<PagingData<FeedData>>` at the source fixes the empty emission and the real pager flow together. I still need to check that the loaders' flows produce `FeedData`, including anything added through `insertHeaderItem`. I also need to check that `ConcatPagedFeedAdapter`'s `submitData` takes `PagingData<FeedData>`. A test should confirm that a refresh emits an empty list and then the loaded items.